In the "my house listings" screen, taps on some row buttons do nothing: the sticky badge, memo, rent-write and more views are not handled, so users cannot top, view, close or delete a listing from those controls. The close and delete confirmation dialogs also pass a style resource where the dialog helper expects a title string, so the title is wrong. Both the taps and the dialog titles should work.

The child-click switch in MyHouseResFragment reacts to the ids a47, a7p, aa1 and abk, plus at least one other id. The row layout probably also contains tv_sticky_badge, tv_memo, tv_rent_write and tv_more, and clicks on those fall through unhandled. The fix is to add each new id as a fall-through case next to the existing one, so the badge calls doTop, memo opens HouseResDetailActivity, rent-write goes to confirmClose, and more goes to confirmDelete. I prefer this to a second switch or a remapping step because all paths then share one handler. I keep the old ids because rows that use the older layout still fire them. The seek-release fragment gets the same treatment for its own new button ids. I should still check that the adapter registers these ids as clickable children, because otherwise the callback never fires for them.

Separately, confirmClose and confirmDelete pass R.style.customDialog as the second argument to showCustomDialogRes. That argument looks like a title resource, so R.string.tips is what belongs there. The doClose and cancelHouseAndNotify callbacks stay the same. A test should tap each new id and check that it runs the same action as its old twin, and that both dialogs show the tips title.